The soft-keyboard hiding logic in CommonUtils.hideSoftInput duplicates behaviour that the project's Keyboard helper probably already provides. Keyboard dismissal should live in one place so that every screen hides the keyboard the same way and fixes only need making once.

Right now hideSoftInput fetches the InputMethodManager from the activity's system services. It takes the currently focused view, or falls back to the window's decor view when nothing has focus. If the manager is non-null it calls hideSoftInputFromWindow with that view's window token and flags 0. The project's Keyboard class probably already does this same work, so the two copies can drift. I would rather delegate to Keyboard.hide(activity) than keep the body inline or move it elsewhere, because keeping hideSoftInput as a thin wrapper means no caller has to change.

I still need to confirm that Keyboard.hide keeps the no-focus fallback and the null-manager guard. If it drops them, an activity with no focused view could behave differently. Once the body is gone, View and InputMethodManager are no longer used here, so I drop those imports. A test should check that hideSoftInput still hides the keyboard both when a view has focus and when none does.